The boolean passed to SaveListener.onSave goes by a different name in every implementation (autoSaved, showSaveDialog, enableDefault, hasClickSave, checked, and others). Several of these suggest the wrong meaning. Readers misread when the chosen quality and format get stored. Every implementation should name the flag the same way, by its real meaning.

In the clipboard listener the second parameter is called autoSaved. When it is false, the code turns off "clipboard_save_dialog_need_show" and stores the resolution label and format as defaults. The comment above that branch speaks of a manual choice, so the name points to "was this an automatic save?". The other implementations show what the flag really carries: whether the user wants the save dialog shown again. When it is false, the preferences are written. Each implementer picked its own name: showRateTips, dontShowAgain, save, isContinuous. Some of these read as the opposite of the meaning. dontShowAgain is the clearest case, because it is negated in a check that fires when the dialog should not show.

I keep the behaviour and only rename the parameter to showAgain everywhere, including the comparisons that use it. I don't flip the flag's polarity or redefine the interface. Doing that would touch the dialog that produces the value and risk inverting behaviour. The comments that name the old parameter need the same update. Further implementations elsewhere probably need the same rename. No new test is needed beyond checking that each !showAgain branch still writes the same preference keys.